The Bounty Hunter's boss bar has the wrong title. The mob itself is named "BountyHunter", but its boss bar is built from the display name before that name is set, so players see a different label over the bar. The bar should read "BountyHunter" for every newly spawned hunter, matching the mob's name.

The hunter's `bossInfo` field is a `ServerBossInfo` initialised from `func_145748_c_()` when the field is set up. That runs before the constructor body calls `func_200203_b(new StringTextComponent("BountyHunter"))`. So the bar captures whatever display name exists then, probably the default entity-type name, and never picks up the custom name. The simplest fix is in the constructor: right after setting the custom name, push the current display name into the bar with `bossInfo.func_186739_a(...)`. Moving the field or building the bar lazily would be a bigger change than this needs. Later renames still won't update the bar, and the field's doc comment should say the title now comes from the constructor.

The existing test checks the weapon, the helmet, the custom name and that the hunter is persistent. I'll extend it to read the private `name` field of `BossInfo` by reflection on the hunter's `bossInfo`, and assert that it is "BountyHunter". That needs the `ITextComponent` import, and the test method must declare `throws Exception`.